The dialog builder's private field for message gravity is misspelled as "mesageGravity", and the setter's parameter carries the same typo. The public setMessageGravity name is already correct, so callers are unaffected. Still, the spelling hurts readability and searchability, and it sits oddly next to the other message fields. It should be spelled consistently without changing behaviour.

In JAlertDialog.Builder, the gravity applied to the message TextView lives in a private field named mesageGravity. It defaults to Gravity.LEFT | Gravity.TOP, setMessageGravity assigns it, and the dialog reads it when building the message view. The sibling fields are messageColor and messageTextSize, so only this one breaks the pattern. Someone searching for "messageGravity" would miss it. I am renaming the field and the setter's parameter to messageGravity. The public method name stays the same, so no caller outside the class has to change.

Because the field is private, its only users are the setter assignment and the read in the dialog's view setup. The dialog reaches it through this.builder, which works because the builder is probably a nested class. I need to update both sites, or the class won't compile. I'll also check for any reflection or string-based access to the old name. There's nothing else to test beyond confirming it compiles and that setMessageGravity still sets the message's gravity.